The pool factory in ThreadPoolUtils, getDefaultThreadPool, builds its executor into a local variable and returns that variable on a separate line. This adds noise without meaning. I want it tidied so the method simply yields the executor. The pool's settings and behaviour must stay exactly as they are, as part of a wider cleanup of redundant locals and checks.

Right now getDefaultThreadPool creates a ThreadPoolExecutor with corePoolSize as both the core and the maximum size, a 3-second keep-alive, an unbounded LinkedBlockingQueue and DiscardOldestPolicy. It stores the result in threadPoolExecutor and then returns it, and a "返回线程池" comment restates the return. The local variable and that comment add nothing. Returning the constructor call directly is the smallest edit and leaves every argument and the inline comments on the queue and the rejection policy untouched. I'm not splitting out a builder or adding constants. That would widen a cleanup into a redesign.

The same sweep covers other files. There I'm dropping similar temporaries and some of the `"".equals(...)` comparisons against non-String objects. Callers of this method, such as SystemInitHandler, see no change in behaviour. There is no new logic to test. At most, a quick check should confirm that the returned pool still reports the given core and maximum sizes and uses DiscardOldestPolicy.